The monster share dialog is named ShareDialog2, which says nothing about what it shares and suggests it is a leftover second version. Give it a descriptive name tied to monsters, so the callers in the unlock and book-detail dialogs, and the tests, read clearly.

ShareDialog2 extends Callback, loads the "book/分享" UI from the idle_book atlas, and shows a monster to share. It is opened from two places. MonsterUnlockDialog opens it after the 0.6s "tap" transition, passing monsterIndex and source type 2, and clears shareClicked just before. MonsterBookDetailDialog passes only monsterId, so the dialog keeps its default source type 1. The "2" suffix explains none of this. Renaming the class to MonsterShareDialog is a pure rename: constructor, fields and argument order stay the same. I am not splitting the two source types into separate dialogs, because the type argument already covers that difference.

The class file moves, and its constructor is renamed along with it. Both callers need the new class literal, and I'll update the comments that mention the old name. BoardJobsTest and MetaJobsTest import and look up the dialog by class, so their imports and lookups change too. Behaviour does not change. The existing tests should still find the dialog after tapping share from unlock and from book detail, and the share state should still read "ok". I still need to search for other references to the old name, including string-based lookups.